The paging state for the paid tour page's reviews list is exposed on DetailsState under the generic name "config". Nothing in that name says it holds the reviews' paging position (skip counter, loading flag, end-reached flag), so the view model reads confusingly next to the other page state. Rename this state so its purpose is clear at every use, in the state interface, its implementation, its documentation and the view model. Behavior must stay the same: this is a readability fix only.

Right now PaidRouteDetailsViewModel keeps all review paging in routeDetailsState.config, a PaginationState. beginLoading sets isLoading on it once items already exist; for the first page it sets isRefreshing instead. The page-success path clears isLoading, increments skip, and sets endReached. That happens when a page comes back empty, when the list reaches 150 items, or when it reaches the server's count. showError clears isLoading, and loadNextPage returns early on endReached and otherwise fetches with skip. Each step is correct. The only problem is that "config" sounds like static settings, not live paging progress for one list. The interface doc already has to explain it as "their paging [getConfig]".

I am renaming the accessors on DetailsState to getReviewsPaging and setReviewsPaging. In DetailsStateImpl I rename the backing mutableStateOf field to match. Then I update every read and write in the view model, including the comment in beginLoading that mentions config by name. I considered a broader name like "paging", but this page's state also has the guide's other tours, so naming the reviews is clearer. I considered keeping "config" with a better KDoc, but that leaves the vague name at every call site, which is where readers get confused.

Because DetailsState is a Java interface used from Kotlin through property syntax, every use of .config on it has to move together, or compilation breaks. Composables or tests that read the state probably touch it too, so I need to search for them. No test should see a behavior difference. The existing paging tests should still check skip incrementing, the 150 and count limits, and the isLoading reset on error, now through reviewsPaging.